The track "more options" sheet no longer builds against the current shared option-sheet model and helper APIs. The option entries, the free-track check in the Voloco branch, and the toast calls still use older parameter names and call styles, while the album, content and publishing-track sheets are being moved to the current names. The goal is for the track sheet to compile against the current APIs with no change in behaviour. Every option must keep its icon, tint, title, click handling and red delete text, and the Voloco and error-toast behaviour must stay as it is.

Right now every entry in the track sheet builds an `Option` with its icon passed by position and its click handler passed by name as `action = { ... }`. That covers share, feature, download, add to tracklist, edit, view details, sales, stats, show on Galvoto, Voloco, delete and remove from tracklist. The two destructive entries also pass `secondaryTitleColor = GlobalR.color.appNegativeColor` to make their title red. The Voloco branch tests `trackMetadata.isFree()` as a function. The two error toasts get the manager with `ToastMessageManager.getInstance<ToastMessageManager>()`.

These call styles no longer match what the sheet depends on. The sibling sheets each used their own argument names for the same `Option` fields: `iconResId`/`stringResId`/`action`, `iconRes`/`titleRes`/`callback`, `tintColorRes`/`onPress`. They are moving to `icon`, `color`, `title` and `onClick`. In this file that means `onClick` for the handler and `textColor` for the title colour. `isFree` is now a property. `getInstance()` is probably generic with an inferred type, or simply typed, so the explicit type argument has to go.

I'll fix this at the call sites instead of adding deprecated aliases or extra constructors to `Option`. The other sheets are doing the same, and aliases would leave several names for one field, which is exactly the inconsistency being cleaned up. So I rename `action` to `onClick` on every entry and `secondaryTitleColor` to `textColor` on the two destructive ones. I call `isFree` as a property and drop the type argument from both toast calls. Each handler keeps the same lambda body, so the click behaviour stays the same.

Because most arguments here are positional, the risky part is order. I need to confirm that `Option` still takes icon, then tint colour, then title resource in that order. The Voloco entry passes `null` positionally for the tint, so the second parameter must still be nullable. The feature and marketplace entries pass only the icon positionally and name `title`, so that parameter name has to match too. For the delete text colour, `ContentOptionsSheetFragment` names its argument `tintTextColorRes` while this file uses `textColor`. That needs a look. Either these sheets build different option types, or one of the names is wrong and would fail to compile. I should check what `textColor` actually drives in the holder so the label still turns red. The Voloco logic itself stays put: published, free, public and not a SONG. The comment there says the title and the emitted flag both read `isTrackAddedToVoloco`, and I leave that as it is.

Other code probably needs a look too. Any remaining callers of `isFree()` or `getInstance<...>()` elsewhere will break the same way. Other sheets built on `SimpleOptionsSheetFragment` may still use the old names. The album, content and publishing sheets are being updated alongside this one. The publishing sheet also switches to `PublishingWrapper.getMainUser()` and `callbacks =`, so the `OptionSheetHolder` argument names in this file are worth checking as well.

A test should pin down the option list the track sheet builds for each combination of owner/featured/published/Voloco state. It should check that each `OptionSheetHolder` has the expected title resource and tint. Invoking each entry's `onClick` should trigger the matching action, for example emitting on `onTrackVolocoUpdate` or `onTrackRemoveFromTrackList`. The delete and remove entries should carry `appNegativeColor` as their text colour. The Voloco entry should appear only when the metadata is free, the visibility is PUBLIC, and the category is not SONG.